When the app is run under the Robolectric-based runner, the device has no Android ID. On a real Android TV every device has one: 16 hex digits, set before the app starts. Under the runner, code that reads Settings.Secure.ANDROID_ID gets nothing. That part of the app can't be exercised the way it behaves on real hardware. The runner should give the device an Android ID in the usual form before the app starts, and its documentation should say the host provides it.

The runner's run() turns touch mode off, then does the host's part before the launcher activity comes up. It creates the manifest's content providers, brings up started activities and services, destroys finished ones, and lets another app's activity stand in front. Robolectric leaves Settings.Secure.ANDROID_ID unset, so anything the app does with the device ID sees a missing value. A real TV never shows the app that. The fix belongs with the other host duties, at the start of run() before the providers are created. A provider may read the ID in its onCreate, so setting it later could be too late.

I'll write the value with Settings.Secure.putString on the app's content resolver. The value is a random long formatted as "%016x", which always gives 16 lowercase hex digits, zero-padded, with negatives shown in two's complement, matching the real shape. I prefer a random ID to a fixed one because each real device has its own. A fixed string could hide code that wrongly assumes one particular ID. SecureRandom is enough here. The class comment lists what the host does, so it should gain "the device has an Android ID". The test-side TestServer reset is changing at the same time for sockets and ping threads, but that is a separate matter. A check should confirm that the app reads back a 16-hex-digit, non-null ID on startup, and that the ID is already there when the first provider is created.